The crop-rectangle centering code in CropGridLayout wraps its left/right and top/bottom calculations in float casts and extra parentheses that add nothing. This clutter makes the arithmetic harder to read. It should be cleaned up without changing how the crop rectangle is computed.

Where the layout recenters the crop box, it computes left and right from cx, cropWidth and tw, and top and bottom from cy, cropHeight and th. Each result is wrapped in an explicit (float) cast and doubled parentheses. The operands are probably already float, so the expression is already float and the cast is a no-op. I drop the cast and the extra parentheses and keep the declarations as float. If any operand were double, the cast would be a real narrowing and the code would stop compiling without it, so I need to check the declared types of cx, cy, cropWidth, cropHeight, tw and th first.

Evaluation order and precedence stay the same. Multiplication and division still bind before the subtraction or addition, so the values match exactly. A cast applied after the arithmetic could never have changed an integer division inside it anyway. The edge adjustments against targetRect that follow are not touched. No new test is needed beyond confirming that existing crop-bounds behaviour still holds and the build compiles.